A register view today shows a register only as a single word field. Users want to view a register as two halfwords or four bytes, in any of the codecs, and to edit a single byte or halfword in place. This matters when the interesting data sits in part of a word.

The constructor of RegisterView currently builds only wordPanel, which holds one text field with a preferred size of 155 by 17. Sub-word display needs its own fields. I am building a bytePanel of four fields and a halfPanel of two next to it. Each uses a one-row GridLayout and a preferred width of d.width divided by the field count, so whichever panel is showing keeps the word's footprint and the layout does not jump when the size changes. I create the fields with getNewJTextField so they probably get the same action and focus wiring as the word field. The alternative is to reformat one field with separators. That makes writing a single byte awkward, so I'm not doing it.

Still to change: the codec menu needs Byte/Halfword/Word submenus, and only the panel for the selected size may be visible. The refresh has to split the value most-significant first. Writes have to merge one byte back into the word. The LED display window should build its views explicitly as well. A test should check that 0x41ff0002 shows as 41 ff 00 02. After writing 7f into the last byte, exam should report 41ff007f, and as signed halfwords that is 16895 and 127. Every size and codec pairing should render without error.